The shared login lifecycle base class in com.calvetro.rap.ui is misspelled "LoginLifcecycle". The typo makes it awkward to find and easy to get wrong when extending it. It should be spelled correctly as LoginLifecycle, and every application that extends it, RNASeqInit among them, should keep building and logging in as before.

The base class in com.calvetro.rap.ui logs the user in through a modal dialog before the workbench is built. It holds a protected RemoteServerInfo serverInfo field. RNASeqInit extends it and adds a @PostContextCreate init method that takes the Display, the IUsersService and the workbench IEclipseContext. The class name carries an extra-letter typo, and because Java ties the file name to the public class, the class file has to move along with the rename. I am doing a plain rename rather than keeping a deprecated alias subclass under the old spelling. The alias would just keep the typo alive, and the fix is mechanical.

In RNASeqInit only the import and the extends clause change, and the init body stays as it is. Other subclasses, plus any references in Eclipse e4 configuration, probably exist as well, such as a lifeCycleURI in plugin.xml or MANIFEST entries that name the class by its fully qualified string. The compiler will not catch those, so I still need to search the project for "LoginLifcecycle". A check should confirm that no such string remains and that the application still starts and shows the login dialog before the workbench appears.